Activity result codes are passed as bare numbers in several places, with -1 for success and 0 for cancel. Comments have to explain what each number means. In the scoped auth listener and similar screens, these results should read clearly as the framework's named success and cancel codes. Readers should not have to decode magic numbers, and the comments that only translate those numbers should go away.

When an auth event arrives, ScopedAuthEventListener casts its listener to LoginDeepLinkActivity. On one branch it calls setResult(-1, getIntent()) and then finishWithSlideOut. The other branch calls setResult(0, getIntent()) and then finishWithFadeOut. Comments note that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. I'll import android.app.Activity and pass RESULT_OK and RESULT_CANCELED directly. I'll shorten the comments so they keep only what still adds meaning: the intent returned as data, and the fade versus slide exit. The values are the same, so callers see no change in behavior. A local constant would only copy the framework's names, so using the framework constants is the better choice.

The same cleanup applies across the codebase: registration presenters, hub, remedy fragments in Kotlin, smart lock, the lock screen, and the screen lock cancel path. The custom result 2 in CongratsDelegate stays numeric, because it is not a framework code. ScreenLockActivity's finishWithResult(-1, …) probably still needs a look. A test should pin down that success returns RESULT_OK with the activity's own intent, and that cancel returns RESULT_CANCELED.